Some local variable names in HexUtil are misleading. In the byte-to-hex routine, the variable holding the hex string is called as if it held binary. In the hex-to-bytes routine, the two nibble values have unclear names. Readers should be able to follow both routines without guessing. Behavior must not change.

In the single-byte formatter, I mask the byte with 0xff and pass it to Long.toHexString. If the value is under 16, I prepend a "0". The result lands in a variable called fullBinary, which suggests a binary string, not hex. I'll rename it to hex. In the decoding loop, each hex character of a pair goes through Byte.decode on its own with a "0x" prefix. The first digit is shifted left by 4 and the second is ORed in. The names aha and ala don't convey that these are the high and low nibbles, so I'll call them high and low.

This is a pure rename of locals. Nothing outside each method can see them, so no callers need updating and the logic stays identical. Existing round-trip tests should pass unchanged. Good ones to pin down are a byte like 10 giving "0a" and -1 giving "ff".